The fans/followers list adapter does not line up with the rest of the user-list screens. It models each row with its own bean type while the liked-users and user-search lists use the shared simple user info type. It also extends the paging base adapter with a single type argument, though the base now expects both an item type and a view-holder type. Its avatar loading chains Glide methods with unclear short names. The adapter should use the shared user type and the current base signature, and load avatars through readable Glide calls with the default avatar as placeholder.

Right now FansFollowAdapter extends ListLoadMoreAdapter with only FansAndFollowBean as its type argument. It reads FansAndFollowBean items in three places: updateFollowStatus, the row bind, and the follow button's click handler. The click handler reads the item again at getLayoutPosition() so the callback gets the current index. Other adapters such as LikedUserAdapter and DynamicAlbumAdapter now declare ListLoadMoreAdapter with an item type and RecyclerView.ViewHolder, so this class has to follow the same two-argument form or it will not fit the base.

The user data is the same as what LikedUserAdapter and UserSearchAdapter show: avatar, user name, the app VIP flag, and location. Those adapters already bind SimpleUserInfo. So I am switching the item type to SimpleUserInfo and not keeping a separate bean. Keeping FansAndFollowBean would mean adapting one user type into another on every screen. This adapter does need getUserId and getFollowStatus, so I still need to confirm that SimpleUserInfo exposes both, returning the same types as before. getFollowStatus should stay an Integer so the existing unboxing, which throws on a null status, behaves as before. The callers that build the item list for this adapter, probably the fans and follow screens, have to pass SimpleUserInfo too. If FansAndFollowBean ends up unused, it can go, but that still needs a look.

The avatar call chains .g().d(R.drawable.default_avatar), and what those short names mean is unclear. The same row layout elsewhere now uses dontAnimate() followed by placeholder(R.drawable.default_avatar), and I will use that here for consistency. I am not adding centerCrop; VisitorAdapter and VipHomeAdapter add it, but the liked and search rows do not.

Nothing about bounds changes. updateFollowStatus still guards on items being non-null and index between 0 and size, and bind still returns early on an out-of-range index. A test should check three things. First, updateFollowStatus on a SimpleUserInfo list flips the follow status for a valid index. Second, it leaves items alone for a negative or too-large index. Third, the follow click reports the row's current position, user id and status to the IndexedTextCallback.